Several screens that need a logged-in user each carry their own copy of the same logic for a logged-out user: open the login screen the first time, and close the screen if the user comes back still logged out. This should live in one shared place so the screens behave the same and are easier to maintain.

CreditRechargeActivity keeps a private loginPrompted flag. On resume it checks UserPrefs.getUserIdFallback(). If the id is not "-1" it calls loadMemberInfo(). Otherwise, the first time it sets the flag and starts LoginActivity, and after that it calls finish(). EvAccountActivity, MemberManagementActivity and SupplementPaymentPayActivity repeat the same flag-and-branch code. MemberManagementActivity checks UserPrefs.getUserId() rather than the fallback. I leave each screen's own id check alone and move only the logged-out branch.

The shared helper goes in BaseActivity, since all four screens already extend it. It owns loginPrompted and needs a LoginActivity import. Each screen's field and else-if branch collapse into one call, openLoginOnceElseFinish(). The flag stays per activity instance, so one screen prompting does not affect another. A test should check three cases on resume: the first logged-out resume starts LoginActivity without finishing; a second logged-out resume finishes the screen; a logged-in resume loads member info.